The rupture history view reads its default search window ("rupturadiaspesquisa") from a config accessor that is no longer the app's parameter store, AppConfig.params. Other callers now go through AppConfig.parametros. The view should read the same setting from the shared parameter store so its default start date stays consistent with the date picker and the importer.

The view sets startDate to today minus the number of days in "rupturadiaspesquisa", and it reads that value through AppConfig.params.getValue. The comment beside it says StartDateListener uses the same setting as its lower bound. That listener, NotServedTable's sequence counter, SavePesquisaClickListener and ProductImporter's rupture query are all moving to AppConfig.parametros.getValor. If this call stays behind, it probably either stops compiling or reads a different store than the listener, and then the default date and the allowed lower bound could disagree.

The fix is the smallest one: keep the same key and the same parseIntSafe and negation, and change only the accessor. parseIntSafe still handles a missing or blank value, which probably yields 0 and defaults the start to today. Any other remaining uses of params, preferences, settings or parameters elsewhere still need a look. A test should check that a stored 30 sets startDate to the date 30 days ago, and that this matches StartDateListener's bound.